The game list screens keep the state of each game's action button (downloading, paused, open, update, not installed) through different GameActionHelper calls. Some use updateStates and updateItems, others cacheList and persistList, refreshInstallState, refreshDownloadStatus and so on. The rank list's "expand" tab should refresh states and handle button clicks the same way the other lists do, so its buttons stay consistent and correct.

In the rank expand fragment, each loaded page goes through GameActionHelper.updateStates and updateItems. The merged gameList is refreshed the same way before notifyDataSetChanged. A click on a non-video item goes to handleGameAction. The other fragments and adapters call differently named helpers for the same work. GameActionHelper now offers syncDownloadStates, which attaches each game's running DownloadTask by app id, and syncInstallStates, which re-reads the installed versions from the package manager. It also offers a single handleAction for the click. I switch this fragment to those calls: download first, then install, at both places.

Order does not change the result here, since the two syncs fill the task and the installed version separately. Keeping the existing sequence still seems sensible. handleAction takes the same arguments as before (activity, gameInfo, 1, tagId, tagCollId, serverRegion), so the call site just changes its name. The other callers, including the ones not shown, need to move too. Otherwise the old method names break the build. A test should check that after a load-more page, games with active downloads show state 0 or 1 and installed older versions show 4.